When the portrait greeting editor opens with a selected photo, the photo sometimes fails to appear as a sticker on the card, or the screen misbehaves. This happens when the photo is already in Glide's memory cache and arrives at once. The chosen photo should always appear as the initial sticker, cached or not.

In onCreate, GreetingPortEditActivity calls addStickerImage with the first entry of AppFlags.selectedPhotos almost immediately after the intent extras are read. That call comes before watermarkLayout and stickerContainer are looked up and before setupStickerIcons, setupStickerListener and setupSeekBars run. When Glide has the bitmap in memory, the result callback probably fires at once, inside that call, while those fields are still unset. The surrounding catch swallows any exception, so the sticker is silently lost. A fresh load arrives later and hides the problem.

Rather than guarding each callback against null views, I will move the whole try block to just after setupSeekBars, before the premium and ad handling. I will add a comment saying why the order matters. The sibling editors (SingleFrames, GreetingLand, DoubleFrames, DummyPortDoubleFrames) have the same early load and get the same move. A Robolectric test should open the activity with a photo in selectedPhotos and check that the StickerView holds a sticker after setup.